Two problems show up when a controller is used for both post() and send() against the same peer. If a posted message's echo comes back while a send() is still waiting for its reply, the listener is not handed that echo in time, and the send can stall until it times out. And when a peer does not answer a send(), send() can return the reply from an earlier send instead of null. Callers then act on the wrong data. Both the socket and datagram controllers should behave correctly here, and tests should cover both cases for each.

In Controller, notifyMessageListener is synchronized, so listeners run while the controller's lock is held. send() waits for its reply with that same lock held. When the receive side gets the echo of an earlier post() while a send() is waiting, it has to take that lock just to notify listeners. It probably stays blocked there until send() gives up, and meanwhile it cannot pass on the reply the send is waiting for. The second problem is sendMessage in SocketController and DatagramSocketController. It is only ever overwritten, never cleared. After one successful send, a later send whose peer stays silent wakes at the timeout, finds the old reply still in sendMessage, and returns it.

For the listener problem I will make notifyMessageListener unsynchronized and have it walk a clone of messageListeners. Copying the Vector keeps iteration stable if a listener is added or removed during delivery, and no lock is held while listeners run. Changing how send() holds the controller lock would reach into every subclass, so I am avoiding that. For the stale reply, each send clears sendMessage before writing its message. The clearing happens under the same monitor the receive thread uses: in for the socket controller, s for the datagram one. Clearing after the write would race with a fast reply and could erase it. I will also make connected volatile, since it is read across threads. Separately, ThreadRunner.start() only builds a new thread when thread is null. It should also build one when the old thread is dead, because a finished Thread cannot be started again. That likely matters when a controller reconnects, and it gets its own small test.

The tests need to pin down both behaviours for both transports. sendRightAfterPost posts "hello" and then sends "again" against the echo servers. It expects "again count=2." from send() and "hello count=1." on the listener queue within 10 seconds, so the post's echo must arrive while send() is waiting.

For sendWithoutReply, the echo servers always answer, so I need a hand-written peer on PORT + 1. It returns the first message unchanged, still marked as a SEND, and then answers nothing more. With setTimeout(500), the first send() must return "first" and the second must return null. The datagram variants use their own local ports, PORT - 2 and PORT - 3, so they do not collide with each other. Every new ControllerTest test keeps a 30 second timeout, so a regression fails the test instead of hanging it.